MainMenuListener and ComponentFactory implement task callbacks through opaque local interfaces (f3.a_2, f3.d_2, with tasks as f3.i_2 and completers as f3.j_2), and their methods have names like d and c. The code is hard to read, and the tests have to hand-build anonymous fakes to exercise it. These classes should work directly with the Play services Tasks API (Task, TaskCompletionSource, continuation and completion-listener callbacks). Their current behaviour must stay the same: success and failure are passed on, an exception-less failure throws, the ignored-outcome listener passes null, and the factory returns 403. The tests should then use real tasks.

MainMenuListener serves several callbacks from one object and casts `target` to whatever each callback needs. The continuation method `d(i_2 task)` casts target to `j_2`. It forwards `task.i()` to `receiver.d` when `task.m()` is true. Otherwise it takes `task.h()`, runs it through `Objects.requireNonNull`, and passes it to `receiver.c`. It returns null in both branches. The completion method `c(i_2 task)` ignores the task and calls `request.b.d(null)` on an `i0_2.a_2`. ComponentFactory's `d(i_2)` always returns 403. None of these names say anything. The test file carries two anonymous helpers, `task(...)` and `completer(...)`, only to fake that surface.

My plan is to have these classes implement Play services' `Continuation` and `OnCompleteListener`. `d` becomes `then(Task)` and `c` becomes `onComplete(Task)`. The task accessors map to `isSuccessful`, `getResult` and `getException`, and the receiver becomes a `TaskCompletionSource` driven through `trySetResult` and `trySetException`. I could keep the f3 types and only rename methods, but the point is to use real types that tests and readers already know. Keeping the wrappers would keep the fakes too. I'll use the `try*` setters so that a source that is already complete is ignored and nothing throws. I also have to change `i0_2.a_2`'s field `b`, which `onComplete` calls `trySetResult(null)` on. It probably needs to be a TaskCompletionSource now, so that file changes too, and any other implementers or callers of the f3 interfaces need a look. The doc comments on both classes should name the new methods.

The edge case worth keeping is an unsuccessful task with no exception. A canceled task is exactly that: `isSuccessful` is false and `getException` is null. `requireNonNull` must still throw a NullPointerException, and the completion source must stay untouched. Calling `then` with `Tasks.forCanceled()` gives a real way to reach this path without a fake. Both classes implement the raw `Continuation`, and MainMenuListener also the raw `OnCompleteListener`, so the signatures stay raw, as the casts already assume.

In the tests, the fakes and the `ArrayList`/`Arrays` imports go away, and I add `TaskCompletionSource`, `Tasks` and `assertFalse`. The success case checks that `then(Tasks.forResult("ok"))` returns null and that the source's task result is "ok". The failure case uses `Tasks.forException` and checks with `assertSame` that the exact IOException reaches the source. The canceled case expects a NullPointerException and asserts that the source's task is not complete. The completion-listener case wraps a source in `i0_2.a_2` and calls `onComplete` with a successful "ignored" task. It checks that the source's result is null, which shows the outcome is discarded. The factory test now calls `then(null)` and still expects 403.

Each test uses its own source, which replaces the old shared outcome list. That keeps the cases independent and makes "nothing was delivered" a direct check on `isComplete`, not a size count.